When reading a server response into a byte buffer in the video list screen, an exception during the read loop leaves the buffered stream and the underlying input stream open. Streams should be closed even when reading fails, so connections and file handles are not leaked.

Right now the method wraps `inputStream` in a `BufferedInputStream` and reads byte by byte into a `ByteArrayBuffer` until `read()` returns -1. Only after that loop does it close `bufferedInputStream` and then `inputStream`. If `read()` throws an IOException partway through, control jumps straight out and neither close call runs. The streams then stay open until they are garbage-collected, which on a device can tie up network connections.

I'll put the read loop in a try block and move both close calls into a finally block, keeping the return of the decoded string after it. A catch-and-swallow approach would hide read failures from the caller, so I let the exception propagate and only guarantee cleanup. One edge case is that if the first close throws, the second is skipped. Closing the buffered wrapper should already close the inner stream, so this is probably acceptable. Other read sites in the project probably need the same review. A test should feed a stream that throws mid-read and check that close is called and the exception still reaches the caller.